Feed refresh gets xml:base wrong in two ways. When a feed declares a base with no path and an entry adds a relative base such as "posts/", relative links should resolve to the host plus "/posts/…", but the slash goes missing. Links that are already absolute, including https enclosures, should be kept exactly as written and never joined to a base. Separately, an RSS item whose media:thumbnail element has no url attribute must still be saved with its other fields. Today such an entry is lost. Both problems mean users see broken links or missing articles.

The test class starts a local HttpServer and serves canned feeds at paths like "/rss" and "/atom". I plan to add a "/bases" Atom feed. Its feed-level xml:base is the bare server address with no path. Each entry then sets xml:base to "posts/". One entry has a relative link "one.html" and an enclosure whose href is an absolute https URL. The other entry's only link is an absolute https URL. After refresh("/bases"), the link column of EntryColumns.LIST_CONTENT_URI must contain base + "/posts/one.html" and "https://h/b2". The media_link column must contain the enclosure URL unchanged. That pins down two rules. A relative base joined to a pathless base gets a separating slash. Any href that already carries a scheme is never joined to a base. Absolute https links need their own case, beside plain http ones, in case the absolute-link check only looks at one scheme.

The join logic probably lives in the parser's link handling, which I still need to read. I want one resolution step that looks at the href first and leaves absolute URLs alone. Only relative hrefs should be combined with the accumulated base. Hand-patching each call site would leave the enclosure path and the plain link path free to drift apart again.

The second problem is an RSS item with an empty media:thumbnail element. The thumbnail rule probably reads the url attribute and fails or throws when it is missing, and the whole entry goes with it. The test builds rules directly with RuleBuilder.addItemRules on Rss20Entries(true) and the flags true, false, false. The reason for those defaults and flags is unclear from here. The test then runs the parser on an in-memory stream into an RssEntry and expects the entry table under EntryColumns.CONTENT_URI to hold exactly the title "T". Parsing the bytes straight from a ByteArrayInputStream keeps the server out of this case. The fix should make a missing thumbnail url simply mean "no thumbnail".